Composable lambdas and callbacks across the UI, ModalSheetContent among them, return an opaque unit value reached through an unclear name rather than the standard Kotlin Unit. Readers cannot easily tell what is returned. Every such return should plainly return Kotlin's Unit, with no change in behaviour.

ModalSheetContent.invoke lays out the role sheet's column, or calls composer.skipToGroupEnd() when composer.shouldExecute says there is nothing to redraw. On either path it returns o_2.a from an import of i7.o_2. That is the unit singleton under a name that tells the reader nothing. The header comment repeats the name, so it is just as hard to follow. The same pattern recurs in many Function0/1/2/3/4 implementations: RoleItemContent in every branch, DialogBlock, the click actions, PolicyGridBuilder and others.

I'll import kotlin.Unit and return Unit.INSTANCE on both paths. I'll also update the doc comment so it names the same value. Some files use a fully qualified reference instead, and I'll keep each file in its existing style rather than restructure imports. The layout logic and the skip branch stay exactly as they are. I still need to sweep the rest of the project for leftover uses of i7.o_2. A test should check that invoke returns Unit.INSTANCE on both the drawing path and the skipped path.